The search results field in SearchViewModel is written from a background IO thread while the main-thread callback reads it to set the count and update the view. The field should only be touched on the main thread, so results handed to the UI stay consistent.

Right now the subscribe block, which runs on Schedulers.io(), assigns the DAO result of searchChannel straight into the list field and then emits it. The Consumer runs on the main thread and ignores its own parameter. It reads SearchViewModel.this.list for count and for loadSucceed. That works only because both happen to refer to the same object. The field is still mutated off the main thread. If two searches overlap, the main-thread callback for one search could read a field that another search's IO work has just overwritten. Then count and the view would reflect the wrong query.

I'll keep the query result in a local variable inside subscribe and emit that. In accept, I assign the received list to the field before computing count and calling loadSucceed. That way each callback publishes exactly the list it was given, and only on the main thread. I'm leaving the query string format and notifyPropertyChanged(7) alone. Other readers of list probably see it only on the main thread, but that still needs a look. A test should run two searches back to back and check that count and the view match the list each callback actually received.